The record-loss list adapter is still wired to the old ClientItemClickListener callback from the bare `interfaces` package. Other adapters are being moved off their old ad-hoc listener types onto the app's shared callback interfaces. This adapter should use the shared payload-style listener too, so that the hosting screen can implement a single common callback instead of a one-off interface.

RecordLossAdapter now takes a ClientItemClickListener and, in onBindViewHolder, sets a click handler on removeIv. That handler calls onRemoveClick with the position captured at bind time and the ReconciliationEntity. The listener type lives in the top-level `interfaces` package. Sibling adapters such as InventoryChangeAdapter, ReceiptListAdapter, AttachmentAdapter and MenuItemListAdapter are switching from ItemActionListener to ContextMenuClickCallBack. This adapter passes only a position and an item, with no view id, so PayloadListener from `app.listeners` with its onPayloadReceived(position, item) looks like the closer fit. I'll swap the import, the field type, the constructor parameter and the call.

The behaviour should stay as it is. The position is still the one captured at bind time, unlike InventoryChangeAdapter, which reads getAdapterPosition at click time. I won't change that here. The caller that builds this adapter needs to implement PayloadListener and move its remove handling into onPayloadReceived. I still need to check that PayloadListener's signature accepts an int and a ReconciliationEntity. A test should confirm that tapping the remove icon delivers the bound position and entity to onPayloadReceived.